The image upload in the base fragment reports its result through a transfer listener that is probably written inline and tied to the fragment instance. I want that reporting to stop depending on the fragment, so long-running uploads do not keep a destroyed fragment alive, while success and error still reach the caller.

As far as I can tell, uploadsImage hands the transfer utility an anonymous TransferListener built inside the fragment. A transfer can outlive the screen, and an anonymous object inside the fragment can capture the outer instance, which would keep the whole fragment reachable. I want to move the listener into a private nested class that is not an inner class. It holds only the CallBackImageUpload and the file name, so it has no route back to BaseFragment. I keep the reporting rules the same: COMPLETED calls onSuccess with the file name, FAILED calls onError with "Failed to upload image.", and onError(id, ex) passes ex.localizedMessage or that same text when the message is null. Progress is ignored.

Paused, canceled and other states give no callback, and I will write that down on onStateChanged so callers know. I still need to look at whether the callback passed in is itself the fragment, because that would keep the reference alive anyway. The body of uploadsImage, and any other upload helpers that build the same kind of listener, should switch to this class. A test should check that COMPLETED and FAILED each call the right method with the expected argument, that a null exception message falls back to the default text, and that other states call nothing.